In the plan view model, the field called currentCode actually holds the plan's display name, not a plan code. A screen comment has to explain the mismatch. Rename it so it says what it holds and readers stop mixing plan codes with names.

PlanViewModel seeds currentCode from session.state.value.planName. After a successful selectPlan(code), it stores result.value.plan?.name, falling back to the code the user picked. PlanScreen marks a plan as current by comparing plan.name against it, and a comment there explains that currentCode holds the name. So the field holds a name in normal use. Only the fallback path can put a code in it, when the response has no plan. Naming it currentCode invites someone to compare it with plan codes later, which would quietly break the "current" marker.

I'm doing a plain rename to currentPlanName, not a change to store a code. The session exposes planName and the screen already matches by name, so switching to codes would mean changing the seed and the comparison too. The code fallback stays as it is. The explanatory comment in PlanScreen becomes unnecessary once the name speaks for itself. I still need to search for any other readers of currentCode. A test should check that after selecting a plan, currentPlanName equals the returned plan's name.